On the variant search screen, recent searches and typed suggestions do not show in the common recent-search row style, so they look inconsistent. Tapping a suggestion such as "wea news" should open it, and every row should share the same look.

In SearchVariantViewModel, recent searches that are CustomSearchUiModel get only their variantIconEnd set. Suggestion results built from user input get variantIconStart (recentIconStart or resultsIcon, depending on isRecentSearch) and variantIconEnd. Neither path sets layoutRes, so these rows fall back to whatever layout the model defaults to, probably not the common recent-search row. I want both kinds of row to use R.layout.item_recent_search_common.

The simplest fix is to set layoutRes in the same loops that already assign the icons, so each model carries its layout when it is built. The adapter then needs no logic to guess it. The adapter's handling of layoutRes and the views it expects in that layout still need a look. A test should open SearchVariantActivity, type "wea", find the "wea news" row in rvSearchSuggestions, tap it, and check that a web activity starts.